The product details screen is hard to read and maintain. Model types for cart and voucher rows are bare numbers like 0 and 1. There are odd or misspelled names such as `ratingProgressBarCOntainer`, `newRating`, `news`, `flag`, `userIdd`, `link` and `id`. The price maths carries pointless casts and temporaries, and the SDK check compares against a raw 21. I want these names and expressions to say what they mean, with the voucher adapter kept consistent. Nothing the user sees should change: prices, the share text, rating updates, cart and wishlist behaviour, and the request parameters sent to the backend must all stay the same.

Right now `ProductDetailsActivity` builds `CartItemModel` and `ProductVoucherModel` objects with literal types. The cart uses 0 for an item and 1 for the totals row. The vouchers use 0 for the "Great Voucher For You" title and 1 for each voucher body. `ProductVoucherAdapter` switches on those same literals in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and its own comment warns that the bind switch only lines up with the view type because 0 and 1 map to themselves. A reader has to hold that mapping in their head. I'll introduce named constants: `CART_ITEM` and `TOTAL_AMOUNT` on `CartItemModel`, and `VOUCHER_TITLE` and `VOUCHER_BODY` on `ProductVoucherModel`. The adapter needs them as `case` labels, so they must be compile-time `static final int` constants. They must also keep the values 0 and 1, because the adapter's fallback to -1 and the cart adapter, which probably switches on the same numbers, depend on it. The cart adapter still needs a look to confirm it reads the same type values.

The rest is renaming. `ratingProgressBarCOntainer` is a typo. `newRating` actually holds the "T"/"F" flag that says whether this is an update of an existing rating, so I'll call it `ratingUpdate`. The `news` parameter of `addCommentAndRating` gets the same name. That parameter then shadows the field of the same name. That is fine: the anonymous `getParams` still puts the parameter into the "update" key, and the only caller passes the field anyway. In `removeFromCart`, `userIdd` becomes `userId`. Inside the method, the parameter shadows whatever `userId` the class holds, so the "uid" sent stays the argument the caller passed. In `removeFromWishlist`, `flag` only decides whether the wishlist button tint is touched, so `updateWishlistButton` says that. In the share handler, `link` is really a heading and `id` is the full share body, so I'll name them `heading` and `shareText`. The subject and text stay byte-for-byte the same.

For the arithmetic I'm keeping results identical rather than "fixing" formulas. `(Double) productDiscountFigure` boxes a primitive double only to unbox it again, and `(Double) 0.0` does the same, so dropping the casts changes nothing. In the zero-discount branch, `int j = 1 * productPriceValue` followed by `String.valueOf((int) j)` is just `String.valueOf(productPriceValue)`. That holds because the original line only compiles if the value is an integer type. In the discounted branch, `productDiscountFigure` is a double, so `100 / (100 - productDiscountFigure)` is already floating-point division without the cast. Multiplying by the price and truncating with `(int)` gives the same string, so I'll name the pieces `markup` and `actualPrice`.

The SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the star tint path is unchanged.

I also considered switching the adapter to `holder.getItemViewType()` in `onBindViewHolder` to remove the coupling its comment describes. That is a behavioural restructuring, though, and I'd rather keep this pass purely about names. With the constants in place the coupling is at least visible in one vocabulary.

A test should pin down a few things. The first voucher entry must be created with the title type and render through the bare `TextView` path, and body entries must inflate `product_voucher_layout`. For the "Buy now" and add-to-cart flows, the list must end with a totals entry carrying the total-amount type. The discount maths should be checked for a zero discount and a non-zero one, for example that a known offer price and percentage yield the same truncated actual price as before. The share intent should carry the same subject and text. Finally, the "update" and "uid" request parameters must still carry the caller's values.